The product list breaks after a failed page load. When a request fails or there is no connection, the list stays "loading" and the page counter has already moved on, so scrolling no longer fetches more and a retry skips a page. Clearing the list for a new filter also leaves the RecyclerView showing stale rows, which can crash it with an inconsistency error. A delayed UI update can also crash once the fragment has left its activity. A failed load should be retryable and the list should stay consistent.

The infinite scroll in FragmentProducts uses a `loading` flag and a `page` counter. The scroll listener probably sets `loading` and bumps `page` before calling `requestHomeProducts` or the filter request. Only the success path of `productsCallback` clears that state. When `isNetworkAvailable` is false, the code just shows a snackbar, and `failure` only parses the error body. Either way `loading` stays true, which probably blocks further loads, and `page` points one past the last page that loaded. I'll add a small `cancelPageLoad` helper. If a load is in progress, it clears `loading` and steps `page` back by one. I'll call it from both offline branches and at the top of `failure`. The `loading` guard matters because these paths can also run outside a scroll-triggered load, such as the first request. In that case `page` was not advanced and must not drop below where it is.

In the two places that call `productList.clear()` and reset `page` to 1, the adapter is never told that its data shrank. RecyclerView can then bind positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear, guarded for a null `productsAdapter`, since it may not exist yet on first use.

The `postDelayed` runnable on `mRecyclerView` calls `getActivity().runOnUiThread`. If the fragment detaches during the delay, that is a null dereference, so I'll return early when `getActivity()` is null. A test should force a failed request and an offline request during a scroll load, then check that `loading` is false, `page` is back to its earlier value, and the next scroll asks for that same page. It should also check that a filter reset leaves no stale rows.